The fragments use opaque type and helper names: JSON maps are c_2, JSON arrays are a_2, and the string helper call is b_2.a. This makes the request and response code in the deposit calculator, account and loan calculator screens hard to read and review. The goal is to have these screens use the real JSON map and array types and a clearly named string utility. Behaviour and the override signatures they share must stay the same.

Right now DepositCalculatorFragment imports i.b.a.c_2 and i.a.a.b.b_2. It declares buildRequestParams, handleResponse and showCalculationResult in terms of c_2. isValidAmount checks that the amount string has at most one decimal separator by calling b_2.a(str, decimalDelimiter) and comparing the result to 1. Judging from the usage (put, get, iterating arrays, casting elements to HashMap and ArrayList), c_2 is probably a json-simple JSONObject, a_2 a JSONArray, and b_2.a a match counter like StringUtils.countMatches. The plan is to switch to org.json.simple.JSONObject and org.apache.commons.lang3.StringUtils. That gives the code meaningful names without adding local wrappers or aliases that would only keep the indirection.

These methods override BaseHostFragment and BaseFragment, so the signatures have to move together across the fragments. That includes ExpenseChartFragment, LoanCalculatorListFragment, AccountFragment and AccountListFragment, plus the base classes and the callers that pass the maps. I still need to check those callers. The build also needs json-simple and commons-lang3 on the classpath. One edge case: countMatches returns 0 for a null or empty input, so I need to confirm b_2.a behaved the same way there. A test should check that isValidAmount accepts "12", "12.5" and "" and rejects "1.2.3", using the locale's decimal separator. It should also check that the depositCalculator request still has METHOD_NAME set.